String-decoding helpers are spread across the codebase under several unrelated class names. The timer library uses one, the SSL socket factories use others, and the file, keychain, serialization and service code use still more. Someone reading a call site cannot tell these all do the same kind of job, and finding every place that decodes embedded text means searching for many names. All decoding call sites should go through a single, clearly named helper. Every decoded value, including namespaces, method lists, log tags and error texts, must stay exactly as it is now.

Right now the timer library sends every embedded string through `EncryptHelm`, using both `decode` and `decodeExtended`. That covers the static `libName` initializer, the `LuaError` codes and messages in `setTimerFunction`, `cancelTimer` and `createTimer`, the log calls made through `KonyApplication`, the strings built with `tag`, `runnable.startTime`, `runnable.callback` and `runnable.repeating`, the three names returned by `getMethods`, and the value returned by `getNameSpace`. Other files do the same job under different names: `AndroidConstants2` in the SSL socket factory, `StringCipher` in the file library and the object input stream, `NameDecryptor` in the library router, `StringUnscrambler` in the foreground service manager, and `NameDecoder` in the keychain library and the custom SSL factory.

The problem is naming, not behaviour. Each of these classes is only a string decoder, but the names don't say so and don't match each other. That makes the code harder to read and harder to search. I want one name, `StringDecoder`, that every call site refers to.

I'm going to keep each call's method name and arguments as they are and change only the class the call is made on. In this file `decode` stays `decode`, `decodeExtended` stays `decodeExtended`, and every char argument stays the same. I could also merge the different method names into one entry point, since other files use `decodeString`, `decodeStringKeyed`, `decodeTriple`, `decodeName` and `decodeWithOffset`. I'm not doing that. Merging them would change the argument lists, and I'm not certain the variants are equivalent. A rename only at the class level can't change any decoded value, and it keeps this work reviewable as mechanical edits.

The places that need care are the calls whose results are concatenated or reused. In the timer-creation log message, four decoded pieces are joined with `tag` and runnable fields, and the order has to stay exactly the same. In the `LuaError` constructed with code 1201, the decoded prefix comes first, then `tag`, then the code. The static block for `libName` passes `libName` itself as the first argument rather than an empty string, and that must not change. In the other files, decoded strings are used as reflective method names, in the trust-mode comparisons, and in the class-name check in the object input stream. Any drift there would only appear at runtime, not at compile time.

Besides this file, every listed consumer has to point at `StringDecoder`. The class itself must expose all the method signatures those files call: `decode`, `decodeExtended`, `decodeString`, `decodeStringKeyed`, `decodeTriple`, `decodeName` and `decodeWithOffset`, each with the arities they use. I still need to check whether the old class names are referenced anywhere else, for example in other libraries, in keep rules, or in other reflection strings. If they are, those references must move too. Otherwise the old classes should be removed so the split doesn't come back.

A test should fix the outputs, not the structure. `getNameSpace()` and `getMethods()` should return the same strings as before, in the same order. Feeding bad arguments to `execute` for indices 0, 1 and 2 should produce `LuaError`s with the same codes and messages, or, where `KonyMain.isVersionMatched()` is false, the same `Double(100)` or `Double(101)` results with the same text. For the other files, a check that each decoded reflective name still resolves on its target class would catch a wrong method or argument quickly.